TimeLocationMoreFragment, and many other fragments and activities, subscribe to app events through an AppLifecycleHelper wrapper. That wrapper is imported from different packages in different files (lifecycle, h9, util, helper, utils). We want every subscriber to register and unregister directly with the shared EventBus, so subscription is consistent and no longer depends on these scattered helper copies.

In TimeLocationMoreFragment, onViewCreated currently calls AppLifecycleHelper.register(this), and the override named G2 reverses it with AppLifecycleHelper.unregister(this) before it removes the banner in portrait. The name G2 is unclear, but the comment states it balances the registration. The class probably has @Subscribe handlers, since it imports MemoryUpdateEvent. The helper is imported from `lifecycle` here, but other files take it from h9, util, helper or utils. That means "the same" wrapper is several unrelated types. I'll call EventBus.getDefault().register/unregister directly, because the event plumbing in these files is already greenrobot EventBus. Other files in this change already import its Subscribe and ThreadMode. I considered merging the wrappers into one, but that would keep an indirection that adds nothing.

I'm keeping the same lifecycle pairing. Registration stays in onViewCreated, and unregistration stays at the top of G2, ahead of the banner logic, so no event reaches a torn-down view. The old import goes and an EventBus import comes in. The same swap is needed across the other subscribers, each keeping its existing register/unregister points. EventBus throws when a class with no @Subscribe methods registers, so it's probably worth confirming this fragment really declares one. A test should create and destroy the view twice and check that there is no double-registration error and that no MemoryUpdateEvent is delivered after G2.